The push/intro settings tests can change the app's selected currency, and that choice stays set after the test finishes. Later tests in the same run then start with the wrong currency and may fail depending on order. Each test should start from the default currency.

The currency lives in a static field, AppConstants.currencyCode, and not in the Application object. Robolectric gives each test a fresh application via RuntimeEnvironment.getApplication(), but static fields survive between tests in the same JVM or classloader. Any test in IntroSettingsPushTest that drives the settings UI to a different currency therefore leaves that value behind for whatever test runs next. Setting it back inside each test body is fragile, because a failing assertion skips the reset. A JUnit @After hook runs even when the test fails.

The default I restore to is AppConstants.currencyCodes[0], which I assume is the app's starting value. I should confirm that this matches how currencyCode is first initialised. I add a short comment explaining why the reset is needed. Other static state in AppConstants may have the same problem and probably needs a look later. To check the fix, run a currency-changing test and then a test that reads the currency, in that order, and confirm the second one sees the default.